The constant in PermissionsUtils for the precise-location permission (ACCESS_FINE_LOCATION) has an opaque numbered name, PER_LOCATION1. It sits next to PER_LOCATION for coarse location, so callers can easily mix them up. It should get a name that says it means fine location, and every caller should use it.

PermissionsUtils exposes Manifest permission strings as public constants. PER_LOCATION1 maps to ACCESS_FINE_LOCATION and PER_LOCATION maps to ACCESS_COARSE_LOCATION. The trailing "1" says nothing about which one is precise, so a caller can't tell from the name. I'm renaming it to PER_FINE_LOCATION because that matches the Android permission it wraps. I'm leaving PER_LOCATION alone. Renaming it too, to something like a coarse variant, would be tidier, but it probably has more callers and would widen the change. The value stays the same, so runtime behaviour doesn't change.

Because the constant is public, every reference to PER_LOCATION1 has to be updated or the build breaks. MainActivityTest uses it in setShouldShowRequestPermissionRationale, in the requestPermissions call and in the answer array. Other references across the project still need a search. The existing test should keep passing once its references are renamed. It requests camera plus both location permissions and expects results of 1, then 1, 2, 2 after both are denied.